The map's POI pin setup still configures its views through Java-style setter calls, which reads out of step with idiomatic Kotlin property assignment. Pin setup should read as plain assignments for title text, title colour and touch forwarding, with no change to how pins look or behave.

Right now, for each POI pin, MapReadyListener finds the title ZTextView and calls setText(poi.name) and setTextColor(poiColor). It then marks the pin view non-clickable and calls setOnTouchListener(fragment) so touches still reach the fragment. Only the text can become an assignment on its own, since TextView's getText/setText pair already gives Kotlin a text property. setTextColor and setOnTouchListener have no matching getters, so Kotlin offers no property for them. Plain assignments therefore need small extension properties elsewhere in the project for a view's text colour and its touch listener. I'm adding those rather than leaving mixed styles in this block.

The tricky part is the getters. View has no public way to read back its touch listener, and TextView only exposes currentTextColor and textColors. Each extension needs a sensible getter, or one that clearly fails if read. The colour setter must take the resolved colour int that ContextCompat.getColor returns, not a ColorStateList. A test should confirm that each pin title still shows the POI name in the chosen colour, and that touches on a non-clickable pin still reach the fragment.